The find-in-book overlay no longer matches the signature of the panel it wraps, so the module does not compile. The overlay should call the panel with the parameters the panel accepts today, so find-in-book opens and behaves as before.

FindInBibleBookPanelOverlay forwards its arguments to FindInBibleBookPanel. It passes `requestInitialFocus = panelVisible && requestInitialFocus` and `showMatchCount = state.query.isNotEmpty()`, and it declares `searchInModulesIcon` as a nullable ImageVector with a default of FenvoVanIcons.search. The panel now takes `requestFocusOnAppear`, which it hands on to the search field. It probably has no `showMatchCount` parameter anymore and probably expects a non-null icon, so the call no longer resolves. The same kind of parameter rename (`imageVector` and `icon`, `size` and `buttonSize`) is being fixed in other call sites across the project.

I'm aligning the overlay with the panel rather than adding the old names back to the panel. I keep the focus condition exactly as it is: focus is requested only when the panel is visible and the caller asked for it. I drop the match-count flag, and I still need to check that the panel now shows the count based on the query by itself. Making the icon non-null keeps the existing default. It would break any caller that passes null, so I'll search for those callers. A test should check that focus is requested only while the panel is visible, and that the match count appears only when the query is not empty.